SushiTag, the design system's tag, offers setTextDrawableStart and setTextDrawableEnd, which only hand the work to WidgetUtils.ButtonIconUtils. The tag should stop offering these icon helpers and drop its dependency on that widget utility. It should stay a plain styled text on a coloured background.

Right now SushiTag has two one-line public functions. Each takes an icon-font code and passes the tag, as both the view and the text view, to WidgetUtils.ButtonIconUtils.setStartIcon or setEndIcon. A null code removes the icon. These helpers are the only reason the class imports WidgetUtils. That ties a basic atom to a button-oriented utility and adds nothing the tag itself owns: its type, colours, padding and background. I'm removing both functions and the import rather than moving the logic into the tag, because that would just copy ButtonIconUtils.

Anything that still calls these functions on a SushiTag will stop compiling. I still need to search the project for callers, probably including Java call sites. Those callers should call ButtonIconUtils directly or use a view meant for icons. The rest of the class, including setPaddingRelative and applyBackground, stays as it is. A build of the dependent modules is the real check here.